The generated-style fragment subclasses, SubtagFragment among them, are full of redundant casts: `this` cast to the interface the class already implements, an anonymous Runnable cast to Runnable, and a notifier cast to its own declared type. Several comments also still refer to methods by short names like `a(c_2)` and `a(int)` that no longer exist under those names. This makes the fragments harder to read and review. The wanted result is the same behaviour with no needless casts and comments that name the real methods.

In SubtagFragment, `setupAdapter` posts an anonymous `Runnable` through `uiHandler.postDelayed` with a `(Runnable)` cast. `onCreate` swaps in `viewHelper` with `OnViewChangedNotifier.replaceNotifier`, casts `this` to `OnViewChangedListener` for registration, calls `super.onCreate`, and then restores `previous` with another cast. `onViewCreated` passes `(HasViews) this` to `notifyViewChanged`. Each cast targets a type the expression probably already has. The class declares `HasViews` and presumably `OnViewChangedListener`, `previous` is declared as `OnViewChangedNotifier`, and `viewHelper` is probably that type as well, which I should confirm. So the casts add only noise. The comments about `a(c_2)` and `a(int)` point readers at names that mean nothing now, when they should name `replaceNotifier` and `findViewById`.

I'm dropping the casts and rewording those two comments. I'm not restructuring anything, so the notifier swap around `super.onCreate`, the clearing of `rootView` before `super.onDestroyView`, and the delayed post all stay as they are. I should check that `replaceNotifier` and `registerOnViewChangedListener` have only one overload each. If there were several, a cast could be choosing one of them, and removing it would change which method is called or make the call ambiguous.

The same cleanup belongs in VerticalFlowFragment, SiteTagFragment, SiteMainFragmentImpl and SearchMoreFragment, which share this pattern. Since behaviour does not change, compiling is the main check. A lifecycle test that creates the fragment and confirms the view bindings arrive after `onViewCreated` would cover the rest.